The tab adapters keep their tab titles in a field named x. The name says nothing about what the list holds, and the doc comments that refer to it read awkwardly. Please give the field a descriptive name across the tab adapters, and keep each adapter's behaviour exactly as it is now, so the code is easier to read and maintain.

In BaoDauTuTabAdapter the field x is filled once per instance from new CategoryTitle().baodautu(). getCount returns x.size() and getPageTitle returns x.get(position). The doc comments lean on the bare letter, as in "so x may hold at most 19 titles" and "Valid for 0 to x.size() minus 1", which is hard to read. Renaming the field to titles makes both the code and those comments say what they mean. The field is package-private, so I have to check whether anything outside these adapters reads x before I rename it. I keep the field's type, the initializer and the getItem switch as they are, so the cases for positions 0 through 18 and the limit of 19 titles stay the same.

The same x field exists in the sibling adapters: BaoTinTuc, BaoChinhPhu, BaoThanhNien, AutoPro and Bao24h. I rename it in all of them so they stay consistent, and I reword each comment, writing "the list" where "titles" would read badly. This is a pure rename, so no new test is needed. It should compile, and tab counts and labels should be unchanged.